The dialog builder's method for making a dialog non-cancelable is named `setCancelable3`, an odd name that matches no other builder method and reads like a typo. It should be called `setCancelable`, the standard name callers expect, so that every call site reads clearly.

NormalDialog.Builder stores a `cancelable` flag through a method named `setCancelable3(boolean)`. Its doc comment says the flag defaults to false when the method is not called. The name is unclear. Nothing in the method explains the "3" suffix, and it makes the builder awkward next to `setTitleRes`, `setPositiveButtonRes` and the other setters. I'll rename the method to `setCancelable` and keep the body exactly as it is. Each chain still returns the Builder, so no behaviour changes.

Renaming breaks every caller, so each one has to move at the same time. That includes the update prompt in UpdateResultHandler, which also calls `setCancelableOnBack(false)` alongside this flag. It also covers the login, licence, storage, upload, font-delete and name-incomplete dialogs, plus probably more. A project-wide search for `setCancelable3` should come back empty once I'm done. A keep-alias would avoid touching all the callers, but it would leave the odd name around. A compile check is the main test. A test that builds a dialog with `setCancelable(false)` and confirms it ignores outside taps would pin the flag.